The completion-screen data class is called CompletionData2. The name says nothing about its purpose, and it is easy to mix up with CompletionData. Only the speed booster code uses the clearer alias CompletionScreenData. Give the class one descriptive name everywhere so the code reads consistently.

Today the class that mirrors the completion fragment's arguments is declared as CompletionData2. A typealias, CompletionScreenData, sits beside it, described as the speed booster's name for it. Every caller of BaseElementsFragment.showCompletion, including TallaRixFragment, still builds CompletionData2. Keeping two names for one type invites confusion, and the "2" suffix reads as a leftover next to CompletionData, which the class still takes as its nullable extras field. So I'm renaming the class itself to CompletionScreenData and deleting the typealias. I'd rather do that than leave the alias in place, because a second name for the same thing is the problem in the first place.

This is a pure rename. The constructor parameters and their order stay as they are, so callers only swap the import and the constructor name. Besides TallaRixFragment, that covers BaseElementsFragment.showCompletion's signature, CytaRioFragment, BatterySaverFragment, FenlaRelFragment and both ToolDetail list fragments. I still need to search for any remaining CompletionData2 references. A clean compile is the real test here, and the completion screen's bundle keys should stay unchanged.